Several parameter and local names in DouYinUtil are vague or misleading. A list of installed apps is called `info`, and the Douyin profile id argument of `openDouYin` is called `UrPath`, which reads like a URL path and breaks Java naming style. Readers have to guess what these values hold. They should be renamed to say what they are, with no change in behavior.

The package check asks the PackageManager for every installed application with GET_META_DATA. It stores that list in a variable named `info`, returns false if the list is null or empty, then loops over it, printing each package name and returning true on a match. `openDouYin` builds a `snssdk1128://user/profile/` URI by appending the `UrPath` argument, sets FLAG_ACTIVITY_NEW_TASK, and starts the intent. Neither name fits its value. `info` sounds like a single record, but it is a list of apps. `UrPath` is capitalised like a type and is really the profile identifier at the end of the URI. I'll rename them to `installedApps` and `profileId`.

This is a rename only. The null/empty check, the loop, the debug prints and the URI prefix stay exactly as they are. I'm not tightening the loop into a direct package lookup, because that would change behavior, and that belongs in its own change. Java callers pass arguments by position, so renaming the parameter probably affects no caller, though I'll still search for uses to be sure. The same cleanup fits the other loose names elsewhere in the project, such as the misspelled `webPaeChage` callback and the single-letter parameters. Since the code does the same thing, the existing behavior is what a test should check: a matching package returns true, and the intent carries the expected profile URI.